The watchlist screen opens the single-stock detail view by passing a bare hex number as the view ID. Nobody can tell which screen that is, or see that it matches the ID other watchlist variants use. The call should use the shared named view definition, with the same behaviour.

When the user taps the relevant item, the code builds a Bundle with "scrolldata" (the JSON code info) and "position". It then calls tdxAppFuncs.getInstance().OpenMainView(0x2f490000, 2, aData). The literal is opaque. mobileZxgV4 opens what is probably the same view with the decimal 793313280, and that equals 0x2f490000. Because one site uses hex and the other decimal, a reader can't easily see they share a target. The other watchlist classes are moving their message and view IDs to HandleMessage and UIViewManage.UIViewDef names, so this class should do the same.

I'll import com.syvitix.AndroidCore.UIViewManage and pass UIViewManage.UIViewDef.UIVIEW_VIEW_DGTLV2. I'll use the shared definition rather than a private constant in this class, so every caller keeps pointing at one source. I still need to check that UIVIEW_VIEW_DGTLV2 resolves to exactly 0x2f490000 and is a compile-time int. The mode 2 argument and the bundle contents stay as they are. A test should confirm that the tap still opens the same view with the same position and scroll data.